The UI fragments and dialogs have picked up small code-hygiene issues that clutter IDE inspections and make the code harder to read. Views returned by findViewById are still cast explicitly even though the generic return type makes that unnecessary. Some factory methods use pointless temporary locals. Several variables carry cryptic or misspelled names (nd2, td, str, abcAdapter, vRrowView). In the roster list, the start date is held in the older DDate type even though dates are handled as TDate elsewhere. Please tidy these up across the UI classes so inspections come back clean. Behaviour must stay exactly the same.

In ManageRostersFragment the code still casts four findViewById results: the ExpandableListView, the "+" add button, and the remove and edit ImageButtons in the child rows. With the generic findViewById the target type is inferred from the assignment, so these casts are just noise. newInstance builds a local fragment only to return it straight away. In the child view, the start date from roster.rosterDate() goes into a DDate local and is used only for getShortDateString. The other fragments and dialogs have the same redundant casts plus unclear names like nd2, td, str, abcAdapter and the typo vRrowView.

The fix is mechanical. I drop the casts where the declared type already names the view class. newInstance returns the new fragment directly. The rosterDate local becomes TDate, to match how dates are typed elsewhere. I need to check that rosterDate() returns TDate, or something assignable to it, and that TDate has getShortDateString. If DDate is being retired, other users of it probably need the same change, and I still have to look for them. I am keeping each edit local and not restructuring the adapters, because the aim is cleanup with no change in behaviour. The comment about the delete handler capturing positions at bind time stays as it is. The renames elsewhere have to be applied at every use, for example the closing comment "if (!tD.after(today))" and every vRowView reference in getView.

There is little real logic to test. The build must compile, because a wrong inferred type or a missed rename would show up there. A quick run-through should still display roster start dates, expand groups, and let the user delete and edit entries as before. The month evaluation should still show the zero-crossing date, or fall back to the roster change date when there is none.